The pay screens and helpers under the pay package need a cashier reply bean that lives in their own package and gives the reply code, message and data through the names they already use. Today the bean sits in the older model package and offers only errorCode/message/data accessors, so those callers can't share it.

CashierBean sits in the model package. It extends ModelBean and holds errorCode, message and data, and its reads include getData(). It takes FunctionUtils and LogUtils from the older utils packages. The pay.* code, such as the bank list helper's deliver check on "0000", reads getResponseCode() and getResponseData() and imports CashierBean from pay.common.net.model. The coupon-restitution manager also imports CashierBean from there, so the bean has to move to that package.

I'll move the class into pay.common.net.model. It will import ModelBean explicitly from its old package and take FunctionUtils from pay.common.utils and LogUtils from pay.common.utils.log. JsonUtils and SdkEncrypt stay where they are. I'll keep getData() and add getResponseCode, getResponseMsg and getResponseData as plain aliases, not renaming the fields, so callers of the old names keep working. Imports of the old path elsewhere probably need updating. A test should build the bean from a JSONObject with errorCode, an HTML message and PBE-encrypted data. It should check that the aliases return the code and the stripped message, and that data decrypts only with the current client key.